Inside PlayerActivity$17, the fallback that shows dialog 2 goes through opaque static helpers called access$5200, access$5400 and access$5000 to reach the activity's own methods. These names say nothing, which makes the flow hard to follow. The calls should name what they actually do, with the same behaviour.

Today run() removes dialog 3 and then calls PlayerActivity.access$5200, then access$5400. It fills the info fields, using the item's name and url and blank strings for the rest. It then calls access$5000, sets infoDialogPending and shows dialog 2. Each access$ helper only forwards to one instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The names hide the intent, and the comment about ordering is hard to read because it refers to access$5400. I will call the three methods directly on this$0 and rewrite the comment to say refreshControls. The order stays exactly the same, so refreshControls still runs before the fields are filled, unlike in the track-info callback.

Those methods are now called from outside PlayerActivity, so they must be reachable from this class. That probably holds within the package, but I should check their access modifiers. The other PlayerActivity$16 and $17 variants need the same rewrite. After that the static access$ wrappers in PlayerActivity, including access$3100, can be removed, but only once every caller is gone. A test should confirm that dialog 2 still shows with the name and url, that the other fields are blank, and that refreshControls is still called before the fields are assigned.